The coroutine lambdas, CacheSyncCoroutine among them, declare their continuation parameters and `create` return types with an unclear local type name, `N6.d_2`, instead of the standard Kotlin continuation type. That makes the signatures hard to read and hard to match against the coroutine library. They should name `kotlin.coroutines.Continuation` directly, and behaviour must not change.

CacheSyncCoroutine extends P6.i and implements X6.e_2. The `N6.d_2` type appears in three places: the constructor's completion parameter, the `create` override (both its parameter and its return type), and the cast inside `invoke` before `create` is called. `create` builds a new instance and stores the input in `L$0`. `invoke` casts its arguments to `Map` and the continuation type, then calls `invokeSuspend(J6.z_2.a)`. All I plan to do is spell the continuation as `kotlin.coroutines.Continuation` in those three places. The body logic, the `super(2, completion)` call and the field assignments stay as they are. I am not renaming P6.i, X6.e_2 or J6.z_2 here, because that is a wider change with more risk.

The same rewrite has to be made across the sibling lambdas, such as X6_2, W6_2, CacheIndexReader and DecisionIntervalSetter. There, local variables move to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `create` overrides must still match the P6.i base signature, so I still need to check that P6.i declares `create` with that continuation type. The build probably catches any mismatch. A test should only need to confirm that `invoke` still passes the map through and returns the same result.